In the player's delayed view-state closure, the pager holding station pages is named `podcastViewPager`, even though it is the player's `R.id.viewPager` and its adapter is treated as a `StationAdapter`. The misleading name makes this code harder to read and maintain. The name should say what the object actually is, and behavior must not change.

This closure looks up `R.id.viewPager` from the fragment's view. It returns early if the screen is gone or if the adapter isn't a `StationAdapter`. Later, when preroll is ignored and the album data needs resetting, it calls `notifyItemChanged` with the pager's `currentItem`. Nothing here is podcast-specific, so `podcastViewPager` suggests a podcast pager that doesn't exist. The cause is probably a copy from podcast code. I'll rename it to plain `viewPager`, matching the resource id. A station-flavoured name would tie it to the adapter type, and that is already checked separately.

The variable is used in three places: its declaration, the adapter cast, and the `currentItem` argument. All three have to change together. The null-view early return and the safe cast stay exactly as they are. In the same spirit, `PodcastAdapter.setData` uses `diffStationResult` for a podcast diff, which I'm renaming to `diffResult`. Because both are pure local renames, no new test is needed. The existing behavior tests should still pass, including the one that the current item is notified only when `setAlbumData(null, null, null)` reports a change.